In the report page, two things need fixing. Choosing breakdown by target type leaves the cost-center breakdown option available, though the two should not be combined. Pressing OK in the date dialog with the start or end date unset fails instead of showing the usual date error. Both should behave sensibly.

When the breakdown flag is Boolean.TRUE, the handler sets the breakdown dimension to "target" and nothing else. So the cost-center breakdown remains enabled alongside it. I set the model's disable-cost-center-breakdown flag to true in that same branch. That keeps the model the single place the page reads its state from, rather than poking a component directly. I haven't confirmed that anything re-enables it when target breakdown is later turned off; the else branch still needs a look.

In the "ok" handler, I call dateValue() on getTempReportStartDate() and getTempReportEndDate() without a null check. A missing date probably throws a NullPointerException. I put null checks for both ahead of the existing start-after-end comparison, so a missing date takes the same error path. That error is raised before the popup hides, so the dialog stays open and the committed dates keep their values. Tests should cover a null start, a null end, a reversed range, and the cost-center flag after target breakdown is chosen.